The undo executors that replay rollback images cast every row fetched from the original-value lines list to TxcLine before passing it to the executor template. The casts and the imports they need are noise. Clean this up so the rollback code reads plainly without changing what it does.

In the delete undo, each row taken from getOriginalValue().getLinesList().get(i) is cast to TxcLine before it goes to template.insertByLine along with the table meta. The insert-on-duplicate-key and update undo classes do the same before insertByLine, updateByPks and updateByRule. The cast exists only because the lines list has probably been returned without a usable element type. Once that list is typed with TxcLine elements, which is probably done elsewhere in this same effort, the casts become redundant and the TxcLine import in each undo class goes unused.

I'll drop the cast and the import here and in the sibling undo classes rather than keep redundant casts. Behaviour should stay the same. The finally block still writes the log with the row and its cost even when the insert throws. Before this lands I need to confirm that the list's declared type really yields TxcLine, or compilation breaks. Existing rollback tests for delete, insert-on-duplicate and update should keep passing unchanged.